On the bookmarks screen, the toolbar's tag filter is only a plain list of tag names with a "show all" entry. Picking a name filters every tab, but tags cannot be managed there. There is no way to delete a tag or make a new one without leaving the screen. The filter should become a real tags editor. Tapping a tag still shows that tag's bookmarks, and "show all" still clears the filter. Each tag can also be deleted, and it disappears from the bookmarks shown. New tags can be created from the same dialog. Failures should show the usual error toast.

Today `showTagFilter` loads the tags with `FaveGetTags` and builds an `AlertDialog` through `setItems`. The first entry is the "show all" string, followed by the tag names. Choosing one posts event 1201 with either null or `tags[which - 1]`. Every tab then reloads for that tag. A failed load shows `error_something_wrong` as a toast. The list is static strings, so there is nowhere to put a delete action or a "new tag" row.

The project already has `TagsEditorAdapter`. It takes a remove callback, a create-new callback and a click callback, and it puts a "create new" row at position 0 until the tag limit is reached. So I don't need a custom dialog list. I can put a `RecyclerView` with a `LinearLayoutManager` into the dialog through `setView` and give it this adapter. I give the list the id `fave_tags_list` so a test can find it. "Show all" is no longer a row, so it moves to the neutral button and keeps posting 1201 with null. The tag click has to close the dialog before posting 1201. Because the adapter is built before the dialog exists, I hold the dialog in a nullable `var` that the click lambda reads later. I also take `activity` once at the start and return early if it is null, rather than passing a possibly null context to the builder.

Deleting calls the new `FaveRemoveTag(tag.tagId)`, which is true only when the server answers 1. Only then do I remove the item from the adapter, notify it, and post event 1204 with the tag so the pages drop it from the bookmarks they show. That handling of 1204 elsewhere still needs a look. Creating opens a second dialog with an `EditText`. I trim the name and ignore it when empty; otherwise I call `FaveAddTag` and add the returned tag to the adapter. Every request is bound to the fragment, and every error path goes through one small `fail()` helper that shows the same toast as before.

The adapter needs fixing before this compiles and runs. `SimpleAdapter` has to be parameterised as `<FaveTag, RecyclerView.ViewHolder>`. The holders should bind through `bindItem`. `isFull` should use `size` rather than `data.size`. `TagCreateNewHolder` takes a plain `() -> Unit` listener, and `CreateNewClickListener` just invokes it. That is why I pass lambdas.

Edge cases I'm watching. After an add, the adapter may hit its limit, and the "create new" row at position 0 then disappears. Notifying the whole data set covers that shift, and the same goes for a remove that brings the row back. If the server answers anything but 1 to a remove, nothing changes locally. The remove and create callbacks reach the adapter by casting `list.adapter`, which holds because I set it myself. The nested create dialog uses the list's context, so it doesn't depend on the fragment still holding an activity at that point.

The test should open the bookmarks, trigger the toolbar's filter menu item, and find `fave_tags_list` in the latest alert dialog. It should wait for two rows, the create row plus one tag, and check that the second row's `tag_name` reads "Read later". Clicking that row should leave the "all" page with two entries, the second being "#Read later". That pins down the create row at position 0, the tag click posting 1201, and the reload.